The read-aloud panel opened from the browser toolbar does not work with the TTS action handler, which is still tied to the old settings sheet. Toggling "show current text" should flip the stored setting and update the panel's display immediately, without reopening it.

Right now `TtsActionLambda` takes a `TtsSettingsSheet` and imports `showToast` from `app.ui`. In its show-current-text branch it toggles `settings.ttsShowCurrentText` and then writes the result to `viewModel.showCurrentText`. The view model's observable flag for this is `settingState`, which it now exposes and seeds from `settings.ttsShowCurrentText`. The browser toolbar opens a `ReaderFragment` for TTS, so the handler has to accept that fragment. I'll also take the toast helper from `app.util.showToastMessage`, imported under the alias `showToast` so existing call sites keep compiling.

I could add a separate `showCurrentText` flow to the view model. But `settingState` already holds exactly this value, and a second flow could drift out of sync with it, so I'll write to `settingState`. The other branches probably reach the view model and settings through the fragment, so I still need to check what `ReaderFragment` exposes. `VoiceSelectionLambda` gets the same retyping in parallel. A test should pin down two things: one toggle leaves `settingState.value` equal to the new setting, and a second toggle restores the original value in both places.